The free company chat creation screen and its creator are typed against the mail screen's view contract, which has nothing to do with creating chat rooms. The screen needs a contract of its own covering progress while the room is made and the room once created or stored.

Right now FcChatCreateActivity implements MailView, and FcChatCreator keeps its view as a MailView. The creator's real needs are narrow: show or hide progress while the room is created, and report the room once it exists or is saved. Leaning on the mail contract couples two unrelated screens, so any change to MailView ripples into chat creation. I'd rather give the chat screen a dedicated interface, extending BaseView, with setProgressVisible, onChatRoomCreated, and a saved callback that defaults to the created one, since the screen probably handles both outcomes the same way.

The activity then switches its supertype and implements setProgressVisible by delegating to setSpinnerVisible. I also override hideLoading to dismiss the progress dialog, which I think is declared on BaseView but this still needs a look. FcChatCreator's constructor parameter type and import change to the new view type. Callers constructing FcChatCreator probably pass the activity, so they should keep compiling, but I'll check. A test should confirm that a successful save reaches onChatRoomCreated through the default and that progress is hidden afterwards.